When several services are registered under the same class with equal service.ranking, getServiceReference picks whichever comes first in its scan instead of the one with the lowest service.id as OSGi requires. The console sorts references separately with its own comparison. One consistent ordering is wanted everywhere.

Today Framework.getServiceReference keeps the first registration it meets and replaces it only when another has a strictly higher getRanking(). A tie is therefore settled by array position, not by service id. The console has its own insertion sort with a `before` helper. That helper reads SERVICE_RANKING and SERVICE_ID through getProperty and applies the correct rule (higher ranking first, then lower id). So the two places can disagree. I want the rule in one place, on the reference itself. I'll make ServiceReference Comparable so that ordering both picks the best reference and sorts lists.

compareTo reads getRanking() and serviceid straight from the registration rather than going through properties. A higher ranking sorts before a lower one. Equal rankings fall back to the lower id, and the same id gives 0. I compare with explicit conditions rather than subtracting, so a large ranking or long id cannot overflow. The framework loop then replaces `best` when registration.reference.compareTo(best.reference) < 0. The console drops its sort and calls Util.sort. That method probably relies on Comparable, which still needs checking. A test should register two services with equal ranking and confirm the lower id wins, and that a higher ranking beats a lower id.